The third plan step's presenter and its factory are typed against TestLevelModel2, a placeholder-sounding model type. They should be typed against the step's own contract, PlanThirdStepContract, which is how the other presenters in the test and mine modules are heading: TabStudy, TestRecord, GiftDetail and GiftList are all moving from their "…Model2" types to their contracts. The factory, its static create, newInstance and the presenter constructor should all agree on the new model type so that the module compiles and the dependency graph stays consistent.

Right now PlanThirdStepPresenterFactory holds a Provider<TestLevelModel2> as modelProvider. It takes that type in both the constructor and the static create, and it passes a TestLevelModel2 to newInstance, which calls new PlanThirdStepPresenter(model, rootView). The presenter extends BasePresenter<TestLevelModel2, TestLevelEmptyView>, so the model type runs through the whole chain. The request is to replace that type with PlanThirdStepContract across the set. The same rename is going on in the sibling factories, so I'm doing this one the same way.

The change is a type substitution. I swap the import from test.contract.TestLevelModel2 to test.contract.PlanThirdStepContract. Then I update the field, the constructor parameter, the create parameter and the newInstance signature. Provider order and the other five providers stay as they are, and so does the view type TestLevelEmptyView. I could have widened the type, for example to a common supertype, but every other factory maps one-to-one onto its own contract, so I follow that pattern. The factory has to match the presenter's constructor exactly or the generated-style wiring won't compile. That means the presenter class gets the same change in its generic parameter and its constructor.

Other code still needs a look. Whatever module or component supplies the model binding has to provide PlanThirdStepContract rather than TestLevelModel2. Any injector class for this presenter probably needs to match too, and so do any callers of create or newInstance. For tests, a build that compiles is the main check. Beyond that, a test should confirm that create plus get hands the provided PlanThirdStepContract instance to the presenter. It should also confirm that newInstance leaves the four field-injected members unset, as its comment says.